Hidden categories come back into view once the parental lock is released, for example after the user enters the PIN to manage them. A category the user hides should stay out of the lists whether or not the lock is active, and it should stay hidden after the app restarts.

Right now `visible` and `getCategories(StreamKind)` in `CategoryViewModel` only filter out hidden categories while `isLocked()` returns true. When the lock is off, both return the full list. That is the bug: the user enters the PIN, hides a movie category, and then the movies grid still shows it because the PIN has unlocked the view model. Hiding should be a property of the category, not of the lock state, so I'll drop the `isLocked()` early returns and always filter. The filtering loops themselves stay as they are.

I'm less sure how the settings screen that lists categories for toggling gets its data. If it reads through `getCategories`, it would now lose the hidden ones, so it probably needs to read `categoriesOf` directly. I still need to check that. The test should follow a full cycle. Enter the PIN, hide "Ação", and check that the card reads "1 categoria oculta" and that the grid drops "Filme Ação". Then recreate the activity with a cleared view-model store and check that it stays hidden. Finally unhide it and confirm it returns and that the saved hidden set no longer holds it.